The category adapters have numbered names like CategoryAdapter3 and CategoryAdapter2. These names say nothing about which screen uses which adapter, so the code is hard to read and maintain. Each adapter should be named after the screen it serves, with no change in behaviour.

VideoCategoryActivity imports CategoryAdapter3, declares its categoryAdapter field with that type, and builds it with new CategoryAdapter3(context) after setting up a two-column GridLayoutManager. VideoCategoryFragment uses the same adapter in the same way. That adapter inflates custom_category_vertical and binds Category items for video categories. Nothing in the name CategoryAdapter3 says so, and the same problem holds for CategoryAdapter2 in MockCategoryActivity. The fix is a plain rename: CategoryAdapter3 becomes VideoCategoryAdapter. I considered a generic adapter with a type flag, but the adapters already carry screen-specific layouts and behaviour, so a rename is the smaller and safer step.

In this activity only the import, the field type and the constructor call need to follow the rename. The grid layout, the videoType handling and the rest of the activity stay exactly as they are. The adapter class, its constructor and the nested CategoryViewHolder references all move together, and the fragment and MockCategoryActivity get matching updates. I still need to search for any remaining CategoryAdapter3 references, such as other callers or reflection-style lookups, because a leftover one would break the build. The key check is that the project compiles and that the video category grid still renders and opens its items as before.